The table-building code in the practice screen passes bare numbers as a cell's text style and as the header text colour. A reader cannot tell that 0 means normal weight, 1 means bold, or that -1 is white. Sibling screens have the same problem. Style and colour should read as what they mean, so the tables are easier to maintain. The on-screen result must stay exactly the same.

Right now addData builds each data cell with getTextView and passes 0 for the style. addHeaders passes 1 for the style and -1 for the colour. The style argument takes Android's typeface constants, where Typeface.NORMAL is 0 and Typeface.BOLD is 1. The colour is a packed ARGB int, and -1 is 0xFFFFFFFF, the same as Color.WHITE. So I can swap in the platform's named constants and the output will be identical: data cells normal, headers bold and white. Data cells already get their colour from ContextCompat.getColor with R.color.white_color, so that argument can stay.

I'm leaving the third argument, -1, alone in both methods. It appears to be a size or layout value rather than a colour or style; in the result screen the same position takes ViewGroup.LayoutParams.MATCH_PARENT. Changing it would go beyond naming the style and colour. The file needs the imports for android.graphics.Typeface and android.graphics.Color, and I still need to check whether they are already there. I'm making the same substitution in the other table screens, and in the bare Base64 and ColorDrawable flags, so the codebase stays consistent. A rendering check should confirm that header cells stay bold and white and data cells stay normal weight with the white_color resource.